The charge screen has several related bugs. The bottom amount stays hidden after leaving the deposit-free tab. Choosing deposit-free always uses WeChat pay score, even when the station's credit method is Alipay Zhima. Returning to the prepayment tab can skip the payment-method picker. The terminal/auxiliary type row never appears if the gun-state response arrives after the station data. Amounts above 10000 pass validation even though the error text says 5–10000. The final branch of the default time calculation yields midnight instead of late evening. All of these should behave as users expect.

Right now the deposit-free tab click hides tv_bottomMoney. Neither the account-balance tab nor the prepayment tab ever sets it back to visible. Once a user visits deposit-free, the amount at the bottom stays gone for the rest of the session. Both of those click handlers need to make tv_bottomMoney visible again, next to their existing visibility toggles.

The deposit-free handler hardcodes payType to "payScore". The activity already keeps a creditScore field, and "1" probably means the Alipay Zhima credit method. So the handler should pick "aliZhiMaScore" when creditScore is "1" and "payScore" otherwise. I'm keeping the string values the rest of the flow already expects. I also need to check that the downstream request code handles "aliZhiMaScore". I'll update the comment so it no longer says the tab always resets to WeChat.

The prepayment flow uses bool as a two-pass gate. The first pass shows the XPopup method list and returns. Picking an entry sets bool to false, rewrites payType to "weixin" or "alipay", and calls chargeRequest again. Today only a successful clearLock sets bool back to true. If the user picks a method, backs out, switches tabs, and returns to prepayment, bool is still false and the picker is skipped with a stale payType. Resetting bool to true in the prepayment tab handler fixes that, since the handler also resets payType to "prepayment". The comment describing who resets bool has to mention this second path.

The terminal type row depends on two responses in no fixed order. onRequestResult reads fastOrSlow, but onGunsStateResult fills it in. If gun state arrives second, fastOrSlow is still "" and the row is hidden for good. I could force the requests to run one after the other, but that slows the screen and changes the request flow. A better fix is to keep the latest RequestBean.DataBean in a field. I'll move the F/S/else branching into one helper that both callbacks use. onRequestResult stores the data and calls the helper. onGunsStateResult calls it whenever stored data exists. Whichever response comes last then decides the row. If gun state never gives a fastOrSlow, the row stays hidden, as it does now.

Validation for et_money and et_money_prepayment rejects values below 5 but shows "充电金额请输入5-10000元". I'll add the matching check for values above 10000 to both branches so the limit agrees with the message. Exactly 5 and exactly 10000 stay allowed.

The time calculation's final else branch builds "$date 00:00:00" or "$date 00:30:00" based on whether currentMinute is under 30. That points to the start of the same date, which is probably earlier than the moment being represented. I'll change it to 23:00:00 and 23:30:00 and keep the half-hour split. I should confirm which hours actually reach that branch.

Tests should cover these cases:
- tv_bottomMoney is visible again after going deposit-free, then balance or prepayment.
- payType is "aliZhiMaScore" when creditScore is "1" and "payScore" otherwise.
- The picker reappears after leaving and re-entering prepayment.
- The terminal type row is correct in both response orders.
- 10000 is accepted and 10000.01 is rejected.
- The final time branch gives the 23:xx values.